The toolbar's feature grid in the input method has no test coverage. Nothing checks that tapping "设置" actually opens the settings screen, or that tapping "繁体" flips the simplified/traditional preference. Either entry could silently stop working. I want a test in the IME test class that drives the grid the way a user does and confirms both actions take effect.

GBImeTest already drives the keyboard through ImeHost, pressing keys and reading the mode. Nothing reaches the feature grid that opens from the toolbar's extension button. That grid sits in a popup window, inside a view pager that holds a GridView. So the test needs a host helper that clicks the extension button, takes Robolectric's latest popup, walks the adapter and clicks the item whose text matches. It should throw if no item matches, so a renamed label fails loudly rather than quietly doing nothing. With that helper in place, the test itself stays short.

I want to pin two kinds of behaviour. "设置" should launch an activity. I check this with shadowOf on the application and getNextStartedActivity, and compare the component's class name to SettingsActivity. "繁体" should persist a switch. I read SettingsStore.getBoolean for "simple_traditional_switch" with a default of false and assert that it is true. The default only matters if the key is absent, and I assume it starts false in a fresh Robolectric run. I still need to check that getNextStartedActivity is not left holding an earlier activity from the host setup.